The channel search dialog in the mobile channels screen still refers to the old channel model package, the old channel cache and the activity's old list and adapter field names. These have all moved or been renamed, so it no longer builds. Searching must keep working exactly as before: a case-insensitive substring filter over all loaded channels.

Right now the listener imports Channel from the bare model package. On a non-empty query it clears the activity's channelList, refills it from ChannelCache.allChannels with each channel whose lowercased name contains the lowercased query, then calls notifyDataSetChanged on channelAdapter. The model classes now live in app.model. The process-wide lists are gathered in AppCache, which holds allChannels as a Vector of Channel. ExoMobileChannelsActivity probably now exposes channelVector and channelListAdapter instead of channelList and channelAdapter; I still need to check that in the activity. So this is a pure re-pointing: new import, AppCache.allChannels, and the renamed fields.

I'm keeping the filtering logic and the empty-query early out untouched. That way the rename can't change behaviour, and the existing comments about those rules still hold. A quick test should confirm three things. Typing "new" keeps "CNN News". An empty query leaves the current list as it was. After a search the adapter reflects the rebuilt vector. I also want to search the project for any remaining uses of ChannelCache or the bare model package, since other listeners probably need the same update.